When a saved note is sent while online, only a failed send should reach the add-note screen, with its error message. Today the result goes through a callback class shared with the skill rating picker, so note syncing depends on unrelated code.

Right now the saver calls viewModel.commandFactory.syncManager().syncNote(obsNote!!, source, ResultCallbacks(viewModel, onComplete)) once the note is stored and the device is online. ResultCallbacks covers two unrelated cases: its note branch, and the skill rating picker in RateSkillFragment. So a note send is tied to a class whose other half has nothing to do with notes. The only thing the note path needs is to pass a failure message on to onComplete. I will get the sync from createNoteCommand(), the same command the retry on a failed note uses, and give it a small lambda over the work state and message. I keep the isSaved and online guard as it is; obsNote is non-null whenever isSaved is true, so the !! still holds.

Edge cases: a FAILED state with an empty message reports nothing. SUCCEEDED, RUNNING and every other state also report nothing, because the success path and closing the screen are handled elsewhere. A test should check these cases. FAILED with a message calls onComplete exactly once with that text. FAILED with an empty message does not call it. Any other state does not call it. When offline, no sync is started. I still need to check whether ResultCallbacks has any note users left after this, and whether it can shrink to the rating picker only.